For lane sensors (Fahrstreifen-Sensoren), the UFD channel wrapper always reports a lane reference (`getFBNr()`) of 0, even when the channel belongs to a specific lane. It should return the real lane number, so that lane-specific data is assigned to the right lane.

In `DEKanal.Ufd` the field `fbNr` is declared with an explicit `= 0` initializer. In Java, field initializers of a subclass run after the superclass constructor returns. So any value that `initData` writes into `fbNr` while the `ConfigurationObjectWrapper`/`DEKanal` constructor runs is reset to 0 before the `Ufd` constructor body starts. That is why every UFD channel ends up with lane 0. I drop the initializer and keep a comment explaining why it must stay off. Otherwise someone will "tidy" it back in.

I also set `fbNr` explicitly in the `Ufd` constructor, once `type` is known. If the FG03 type is non-null and `isFahrstreifenSensor()`, I take the lane from the channel's pid through the existing `getFBNr(String)` helper. Channels without a type, or whose type is not a lane sensor, keep whatever `initData` assigned, probably 0. To pin this down, the `ObjectWrapperTest` checks that `de.ufd.3` reports lane 2.